The bottom bar of the AI group chat cannot enter a multi-select mode. Users who pick several messages have no way to turn them into a memory capsule, share them, or delete them after a confirmation. The input box also needs a complete send path. Blank text should be refused with a toast. A quoted message should be sent along with its text, image or voice details. Any @-mentioned roles and the current energy balance should be sent too. After sending, the input and the quote should clear. Without this, group chat selection and messaging feel broken.

Right now the bottom shatter shows the role recycler, the mode switch, the quote strip and the input layout. The method just above where I'm working already puts the input layout back and hides `bottomOptLayout`, so the exit from an options state exists. The entry into it does not. Nothing hides the input UI, labels the option button, or wires the delete button. Sending from `inputEditView` also has no routine here that builds the extra payload and hands it to `AIGroupChatManager.sendMsg`.

For multi-select I want one `changeMultiSelectUI()` that does four things. It hides the keyboard. It hides `recycleView`, `switchMode`, `quoteLayout` and `inputLayout`. It shows `bottomOptLayout`. It sets `multiOptBtn` from `AIGroupConst.multiSelectType.isSave()`. In save mode the label is "创建记忆胶囊（N）" with `AIGroupConst.selectCount`, and a click goes to `AIGroupCapsuleShatter.startCreateCapsule()`. Otherwise the label is "分享" and a click goes to `AIGroupMsgShareShatter.startShareMsg()`. I keep the capsule and share logic in those shatters and only dispatch to them, so this class does not grow their state. `btnDeleteMsg` opens a `createDialog` with the `dialog_delete_message` layout, the same way the chat list asks before deleting a conversation. Confirm and cancel are separate handler objects. The confirm handler gets both the shatter and the dialog, so it can act and then dismiss.

For sending, I split the work in two. `onSendMsg()` reads the edit text, and `onSendMsgImpl(msg)` takes any string. That way another caller can push text through the same checks and payload building without faking input in the view. The guards run in order:
- A blank message shows "不能发送空白消息".
- A false `enableSendMsg` returns silently.
- A missing `aiGroupId` in the saved data also returns.

A quote is attached only when `quoteLayout` is visible and `quoteText.tag` is really a `ChatMsgInfo`. The quote text starts as "回复 nickname: " plus the content. For images it becomes "[图片]" with the url and path. For voice it becomes "[语音] N″" with the url, path and seconds.

@-mentions come from `getAitUserList()` as a fastjson array of nickname/role objects. The array goes under `atRolesArray` only when it is not empty. `currEnergyResidue` goes in only when an `EnergyShatter` is found. After sending, I clear and reset the edit view and hide the quote strip. I also clear the tag, so a stale quote can't return on the next send. The recycler and switch then take back their visibility from `isShowRoleRecycleView` and `isShowSwitchMode`, not just `true`, because those may be hidden on purpose.

Two small call-site updates come with this. `animTranslationY`'s completion argument is probably named `endCallback` now, so the role-select dialog's close animation has to pass it under that name. The view model's role list for the select dialog is read through `getRoleListForSelectDialog()` instead of a property. Both helper signatures still need a check before I rely on them.

Tests should pin down these behaviours:
- The button label and click target for each `multiSelectType`, and the visibility of the five views after `changeMultiSelectUI()`.
- A blank message never reaches `AIGroupChatManager.sendMsg`.
- The `quoteInfo` content strings for text, image and voice quotes.
- `atRolesArray` is absent when nobody is mentioned.
- The quote strip and its tag are cleared after a send.